The remote live-play screen logs through a utility class imported as `com.blankj.utilcode.util.p`, calling methods named `a` and `b`. Nobody reading these calls can tell what they do or which log level they write at, and the same unclear calls appear across the other live-play screens. The logging should use the library's readable, documented logging API. The messages and their levels should stay as they are today: lifecycle and flow-card messages at the level `a` writes, and recording-timeout messages at the level `b` writes.

Right now the fragment imports `com.blankj.utilcode.util.p`. It calls `p.a(logTag, ...)` in `onResume`, in `onPause`, and in both flow-card callbacks. It calls `p.b(LiveViewController.TAG, ...)` where the 1006 and 1007 timeout messages stop the recording counter. The names `p`, `a` and `b` are unclear. Nothing at the call site says whether a message is verbose, debug or something else. That makes the logs hard to filter and the code hard to maintain. The other live-play screens share this pattern, including the HC remote fragment, the HC live fragment and the MStar activity, so it is not local to this file.

I will switch to the same library's `LogUtils`. I read `a` as the verbose entry point and `b` as the debug one, so `a` becomes `LogUtils.v` and `b` becomes `LogUtils.d`. I am inferring that pairing from how the calls are used rather than confirming it, so I still need to check it against the library before relying on it. The other obvious choice is a thin project-local logging wrapper. That would add a layer the codebase does not need, because `LogUtils` is already the library's public logging facade. Keeping the same argument shapes also leaves every message string unchanged, including the odd spacing in the flow-card success message.

The argument shapes need care. Here the calls pass a tag plus a message as two plain arguments. The HC live fragment and MStar activity pass an explicit `new Object[]{tag, ...}`, and one call in the HC remote fragment passes only a message. With varargs these all compile, but I should check how `LogUtils` treats the first element. It might use it as the tag, or it might print it as content under a global tag. If it is printed as content, the logcat output changes shape even though the text is the same. The control flow around each log call must not move. That covers the connection check in `onResume`, `stopPlayback` in `onPause`, and the counter reset, `removeMessages` and early return in the timeout branches.

Every remaining importer of `p` across the project has to be migrated the same way, beyond the files I have open. After that, a project-wide search for the old import should come up empty. A meaningful test is mostly a build check plus a look at logcat. It should confirm that resume, pause and flow-card events appear at verbose level with their tags, and that the recording-timeout message appears at debug level under `LiveViewController.TAG` when the limit is hit.